On the promo detail screen, tapping submit saves a coupon and closes the screen even when no coupon detail has loaded yet, so empty values end up in preferences. The terms-and-conditions HTML can also render wrongly. Submit should only save once a detail is loaded, and the terms should display reliably.

In onSubmitClicked the guard is viewModel.result?.let. The existing comment says result is a non-null LiveData, so the guard always passes. Every click therefore calls saveCouponToPrefs and then finish, even before any detail has arrived, and the detail fields get stored as null. The value that actually shows whether data is ready is viewModel.couponDetail.value, so I will guard on that. A click before loading then does nothing. Once a detail is there, fields it lacks can still be stored as null, and I will update the comment in saveCouponToPrefs to say that. The four separate edits stay as they are.

For the terms, WebView.loadData is known to mishandle unencoded HTML that contains characters such as '#' or '%', and it can show garbled text. loadDataWithBaseURL with a null base and null history URL takes raw HTML directly, so I will switch to it. A test should check that submit before a detail loads writes nothing and keeps the activity open, and that it saves and finishes after a detail loads.